Sounds returned by the audio repository, from both the full audio list and the folder query, come back with the wrong media id and with no duration or path. Renaming a saved sound and passing a sound between screens then breaks. Every row should carry its store id as media id, plus its real duration and file path. A row with a missing date should be skipped rather than crash the query.

Both getAudioList and queryAudio build a MusicModel with Long.parseLong(duration) as the fourth constructor argument. That slot probably holds the media id: the rest of the model expects getMediaId to equal the parsed getId. So today the media id gets the duration, and neither duration nor path is ever set on the model. Anything that relies on those fields, such as renameAudio or a parcel round trip, gets wrong or empty values. I'll pass Long.parseLong(Id) into that slot and then set duration and path explicitly. In getAudioList I use millisecond, which is already computed there, rather than parsing duration a second time. In queryAudio I parse duration as before. I keep that parse before the model is added, so a null duration still throws NumberFormatException and drops the row.

queryAudio also calls Date.length(). A null date throws a NullPointerException, and the current catch only handles NumberFormatException, so one bad row can abort the whole query. I'll widen the catch so that row is dropped, and update the comment to match. A test should query the folder, find the known track, and check three things. Its media id equals the parsed id. Its duration is about the file's length. Media id, duration and path survive a Parcel round trip. Renaming through renameAudio should then produce the renamed file and update the store title. Whether MusicModel's parcel code writes duration and path still needs a look.